The camera OCR flow builds its translation requests with a TranslateData builder, calling names such as setPlatform, setClientId, setDeviceId, setTexts, setFormat, setOffline, setOptions, setLangPair and setNetworkType. The builder only knows the with* names that TranslateModel uses, so OCR translation cannot compile. The OCR requests need to fill the same request parameters that TranslateModel fills: srv, sid, uuid, format, options, and the offline/refresh path. Without that, photo translation cannot work.

Today TranslateData.Builder only has with* setters: withHint, withSession, withUiLang, withTexts, withDictLang, withRefresh, withTypeId, withLangPair, withTag. The request callables read these fields under other names. hint is sent as srv, session as sid, uiLang as uuid, dictLang as format and typeId as options when it is positive. refresh decides whether the network is skipped. OcrInteractor talks about the request in terms of what it means (platform, client id, device id, format, offline, options, network type), so its set* calls resolve to nothing.

I could rename the interactor's calls to the with* names. I would rather add thin set* aliases that each delegate to the with* setter filling the same parameter. That keeps the OCR code readable and leaves one place that holds the mapping, with TranslateModel untouched. Each alias returns the builder, so chaining still works. Two mappings are guesses and get marked that way in comments. The first is deviceId going into uiLang, since that is what goes out as uuid. The second is networkType going into tag, where TranslateModel passes NetworkUtils.USER_AGENT. setOffline feeding refresh is the other one to double-check.

Other files need matching values. NetworkUtils needs a networkType equal to USER_AGENT. TranslateApp needs a clientId equal to sessionId, and probably an isNetworkAvailable helper. A test should build a request through the set* names and assert that srv, sid, uuid, format and options come out as they do for the matching with* calls. It should also check that setOptions with a non-positive value sends no options, and that setOffline(true) skips the network.